KeyBind's naming is confusing. The bound behaviour is called a "command" and the key code a "value". There are also two setters that do the same thing, and callers use both of them. The API should state plainly that a bind pairs an action with a key and has one way to change that key.

Right now KeyBind holds an ActionBase in a field named command, exposed through getCommand(). The key code sits in value, exposed through getValue()/setValue(). On top of that, setKeyBind(int) only forwards to setValue. Callers pick between these at random. KeyBindButton and BindPressListener read getValue(). BindsConfig, UnbindCommand, KeyBindCommand and the test call setKeyBind, while KeyBindButton uses setValue. The field type is ActionBase, so "command" also blurs with the Command classes. I'll rename to action/getAction and getKey/setKey, and drop setKeyBind entirely. Keeping setKeyBind as an alias would just preserve the duplication.

Behaviour doesn't change. A key of 0 still means unbound in BindPressListener, and the right-shift fallback in BindsConfig stays. Every caller has to move to the new names, including KeyBindTest's bindOf and its setKey call. Other files may also reference the old methods and still need a look. The existing test, where binding KEY_F toggles fullbright, should keep passing.